Images in the Fresco-backed views (WebImageView and RCWebImage) never appear, because Fresco is never set up when the application starts. Glide-loaded images work. These views should show the image at their URL like the rest of the app's images do.

Today AIChatXMApplication.onCreate runs CommonSDK.init, registers AppFrontBackManager, calls initNet, and then goes straight on to the router setup. Nothing in that sequence starts Fresco. Views built on Fresco drawees therefore have no configured pipeline to fetch images through, while Glide loads are unaffected. The project already has a start-up task for this, MfwTaskFresco, which takes the application and configures Fresco. The simplest fix is to execute that task in onCreate instead of writing a fresh Fresco configuration here.

Ordering matters. Fresco's request logging reads a debug flag that, as I understand it, initNet sets, so the task has to run after initNet. I'll leave a comment saying so, so nobody moves it earlier. It can run before the router registration. A Robolectric test should pin this down. It should serve a small PNG from a loopback HTTP server and check that WebImageView, RCWebImage and a Glide load each end up showing a bitmap of exactly that size. Fresco's decoder relies on inBitmap, and Robolectric's legacy graphics ignore it, so the test needs a shadow that honours it. The test window also reports itself hidden, so the test has to mark the views visible itself.